Turning a raw colour into a compound colour is spread across many differently named ColorHelper helpers: ofPrimary, ofDefault, c, toCompoundColor, getCompoundColor, getPalette, ofResource and parseColors. Callers are inconsistent and hard to follow. The app should use one clear, uniformly named set of conversions everywhere.

In this activity, the playlist colour comes from two places. The loaded playlist colour goes through ColorHelper.ofPrimary. The intent extra also goes through ofPrimary, and the playlist_list_default fallback goes through ofDefault. Other call sites reach a CompoundColor through c, toCompoundColor, getCompoundColor and getPalette, while resources use ofResource and hex strings use parseColors. This looks like several names for what is probably the same conversion. I still need to check that ofDefault and ofPrimary really produce the same result for the default colour before I collapse both into fromColor, because otherwise the fallback's appearance could change.

I am consolidating on fromColor, fromResource and fromHex rather than keeping one of the old names. Those names state the input type, and fromColor(...).primary reads naturally where only the primary colour is sent. Every caller has to be updated together: the Kotlin story data classes, PhotoCache, AlbumActivity, both bottom sheets and HighlightImageHelper. MainBottomNavItem should import ColorHelper from the app package. I am also adding selectedColor and unselectedColor to the helper, and fixing the Parcel classLoader lookup to use Int::class.java. A test should pin down that fromColor gives the same primary as the old ofPrimary for a sample colour, and that a null hex still yields a usable palette.